The call-control class has several faults. Ongoing-call notifications do not appear, because the notification channel is created with importance 0. A second call in the same session can break disruption handling, because the shared timer is cancelled after the first call. Ending a phone-to-phone call that never connected can crash on a missing call-log entry. An SMS result with an unknown reference crashes. Call durations are logged in milliseconds where seconds are expected. The class also calls names that no longer match the current call, audio, SMS-recipient and contact-enrichment APIs. Calls should start, end and be logged reliably.

The class calls several APIs through names that no longer fit. Fragment transactions use r, g and i, back-stack queries use u0, t0 and m0, and the notification builder uses v, o, k, j and c. It is unclear what these short names stand for, and they do not match the public FragmentManager, FragmentTransaction and NotificationCompat.Builder methods. CallActivity also moves to add, replace and commit. I will use beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, and the builder setters ending in build. The call order stays exactly as it is. The same goes for CallLauncher: the rest of the app now goes through CallManager, so the background stop path calls CallManager.stopCall and the dialer broadcast calls launchCall. SMS recipients now expose number and displayName, so every use of phoneNumber and name in SendSms changes.

The notification channel is built with importance 0, which is IMPORTANCE_NONE, so nothing on that channel shows. I will pass NotificationManager.IMPORTANCE_LOW. An ongoing-call notification should be visible, but it has no reason to make sound.

Contact enrichment is currently held off twice. ContactEnrichmentBlocker.block(5) runs on dialing and unblock() runs on call end, and m_controlNewContactEnrichment gets block and unblock alongside those calls. I will drop the separate blocker and its import and drive only m_controlNewContactEnrichment, using start on dialing and pause on call end. The guards do not change: previousState must not already be ended or Idle, and the state must be moving into dialing. That is what keeps stopCall's Ended-then-Idle sequence from acting twice. The UdpDisruptionTimer has a similar fault. cancelTimer cancels the whole java.util.Timer, and a cancelled Timer refuses any later schedule, so the next call's disruption cycle fails. I will cancel only pendingTask, guarded for null, and keep the timer. onCallEnded releases audio through CallAudio, which moves to AudioIoManager.stop, and the CallAudio import goes.

There are also a few smaller crashes and wrong values. In IPhone2PhoneControlCallEnd, prepareCallLog2 may leave m_CallLog null when no number is current and the call never connected, and the next line dereferences it. I will insert only when the entry exists and has a non-empty number, then clear m_CallLog so a stale entry is not reused. The comment says processCallLog does the same, which I should confirm. ISmsResult removes from m_sms and assumes a message is there. Only eNoError sends are stored, so any other reference gives null. I will log that case and return. TotalCharge passes durationMs to processPostponedCallLog2, but the call log stores seconds, so it gets durationMs / 1000. The 30 ms review threshold uses its own value and stays separate. IP2PSessionError has five format placeholders but passes only four arguments and leaves out error, which misaligns the log line, so I will add it.

Other files are changing too. CallActivity switches to CallManager.stopCall and CallEventListener. CallManager renames its start methods and moves to AudioSettings2. ContactDetailsFragment uses launchCall. I still need to check that CallManager.launchCall takes the same argument order as CallLauncher.startCall and that AudioIoManager really has a stop method.

Tests should cover these points. Two call cycles back to back on one UdpDisruptionTimer should both schedule without an IllegalStateException. A phone-to-phone call that ends before connecting should write no call log and not throw. ISmsResult with an unknown reference should return quietly. TotalCharge with 5000 ms should record 5 seconds. The notification channel should be created with IMPORTANCE_LOW. Contact enrichment should start once on dialing and pause once on call end, even though stopCall passes through both Ended and Idle.